The job center view model keeps its hot-jobs list in a holder type, s6.u_2, whose name and methods (r, Optional.c) are unclear. That blocks building against the standard lifecycle and Apollo libraries, and the screen can't observe the hot searches. It should expose the list as normal lifecycle data and request twelve entries through the regular Apollo Optional API.

Today JobCenterViewModel imports s6.u_2, stores hotJobs in it, and getHotJobs returns that type. It builds InterviewHotSearchHistoryQuery with Optional.c(12) and stores the result with hotJobs.r(it). I can't tell what u_2, r or c mean, so the file can't be checked against the androidx.lifecycle and apollo3 libraries. The related view models are being moved the same way, to MutableLiveData, viewModelScope and Optional.present. I'll make hotJobs a MutableLiveData of the history list and change getHotJobs to return that type, so observers keep working. The query becomes Optional.present(12), and the result is assigned through value. I'm using value rather than postValue because viewModelScope.launch probably runs on the main dispatcher. I still need to check that imports such as viewModelScope and BaseViewModel resolve at the top of the file.

Behaviour should stay as it is. If queryWithDefaults returns null, or interviewHotSearchHistory is null, nothing is written. Callers of getHotJobs need a look, since the return type changes. A test should check three things: a response with a list sets getHotJobs().value to that list, a null response or null list leaves the value unset, and the query is built with 12 as a present value.